The ads slip tests stand up their fake content host with the JDK's internal com.sun HTTP server. That ties the suite to a non-standard API, and the server returns the same body for every GET whatever the path. So a download that asks for the wrong file still passes. Other test classes now need the same kind of local host: one that serves files by path, reports its host string and counts requests. The release/init test also replaces the shared MediaPlayer, and it does not put it back if an assertion fails. Later tests should not be affected by it.

Today `serve(byte[])` builds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at port 0. It registers a single context at "/" that answers every request with 200 and the given body, and points `ServerConfig.hostList` at it. `tearDown` stops it with `stop(0)`. Because the handler ignores the path, `downloadPromptFetchesChapterAudio` and `wolibSentenceCachedWherePlaybackReads` only prove that some request was made and its bytes landed where `FileUtil` looks. They do not prove the client asked for "/a.mp3" or "s/a.mp3". The com.sun package is also outside the standard API, which is a poor base for tests that other packages are about to lean on.

I want one loopback file server that several test classes share: this one, a start-up test that needs to serve the update JSON at `NetUtil.UPDATE_PATH` and count hits, and probably more. I'll call it `Loopback` and put it in com.evdario.ads. It is rooted in a temporary folder. `put(path, content)` writes a file under that root, `host()` gives the host string, `requests` counts requests and `close()` shuts it down. Here I take a `TemporaryFolder` rule and make a "www" folder for it. `serve` then takes the path the test expects to be fetched and puts "ID3 audio" there, so a request for any other path no longer gets the audio back. The two callers pass "a.mp3" and "s/a.mp3", matching their "wolib=/a.mp3" and "wolib=s/a.mp3" references. Keeping a file-backed server also fits how a real host behaves better than a catch-all handler. I still need to check how `Loopback` maps a leading slash and subdirectories. "s/a.mp3" means `put` must create parent directories.

The release test is the other problem. `Navigator.release` appears to drop the process-wide `MediaPlayer` in `AudioPlayer` for good. The test currently patches around that after its assertion by setting a brand new `MediaPlayer` through reflection. If the assertion fails, that line never runs and every later test in the JVM sees a dead player. Even when it passes, later tests get a different instance from the one they started with. I'll read the original `player` field first, run the save/release/init/assert inside try, and restore the saved object in finally. A short comment will say why, since the reflection looks odd otherwise.

There are smaller cleanups while I'm here. The gzip step in `pack()` copies the plain database file with a hand-written buffer loop. `Files.copy(plain.toPath(), out)` does the same with less code, and the `FileInputStream` and `InputStream` imports go away. `waitFor` was public so other packages could reuse it. The new view and cover tests carry their own looper-polling helpers, so `waitFor` can become private. The class comment should now say only that `pack()` builds the word packages for the view tests. The `java.lang.reflect.Field` import replaces the inline fully qualified name.

Edge cases: the server must bind loopback only and pick a free port, as the old code did with port 0. `tearDown` must tolerate tests that never started a server, which is why the `server != null` check stays. `ServerConfig.hostList` is still restored from the captured `hosts` field.

What the tests should pin down: the chapter audio download and the wolib sentence cache succeed only when the requested path matches the served file. After the release/init test, `AudioPlayer`'s player field holds the same instance as before, whether or not its assertion passed. The book saved before release is still readable afterwards.